SectionLoadTask still calls VipComicManager and the business handler through their older accessor and method names. Neighbouring load tasks such as ComicSectionLoadTask and ComicDetailLoadTask are moving to a renamed API: the plugin runtime accessor, "query" request methods and "load" cache lookups. While this task is left behind, the call sites are inconsistent and the task may stop compiling once the old names go away. It should move to the same naming. Its behaviour must stay exactly as it is now: which path runs online or offline, when the observer is added and removed, logging, and the message 1000 sent for a missing current section.

Today SectionLoadTask reads the business handler from VipComicManager.getRuntime in its constructor. In run() it checks network availability through the same runtime. When online it builds a SectionDetailObserver. With cacheOnly set it goes straight to loadSection(true). Otherwise it registers the observer and calls requestSectionDetail with false. When offline it calls loadSection(false). loadSection reads the section through manager.getSection and counts an empty picInfoList as a miss. It logs through logInfo, and for a missing current section it posts message 1000 through getHandler.

The reason for the work is that the manager and handler API is being renamed everywhere. The sibling tasks already use getPluginRuntime, queryComicDetail, loadComic and loadSectionsByIds or loadSectionsWithDownloads. This class uses the old names for the same operations. I want to rename every call site in it to match: getPluginRuntime, querySectionDetail, loadComicSection, log and getMainHandler. I will not keep wrappers under the old names. That would leave two spellings for one operation, and the other tasks have already dropped the old ones. The remaining renames, log and getMainHandler, probably come from the same rename in VipComicManager, but I still need to confirm that they exist there with the same signatures.

The one thing that has to hold is behaviour. In run() the observer must still be registered before the network request, so a quick reply is not missed. The boolean passed to querySectionDetail must stay the same: false on the plain online path and true on the cache-miss fallback inside loadSection(true). The observer must still be removed only when a cache-only load succeeds. A section whose picture list is null or empty must still count as uncached. When offline, the observer field is never assigned. I am not touching that path, and it is reached whenever the network is unavailable, whatever cacheOnly says.

Other code has to be checked too. VipComicBusinessHandler must have querySectionDetail with the same argument order as before. The manager must have loadComicSection returning a ComicSection. The runtime returned by getPluginRuntime must still offer addObserver, removeObserver, getApplication and getBusinessHandler(1). Any other callers of the old names, including the ones in files not yet moved over, need the same rename, or the build will break when the old methods are deleted.

A test should fix the call order and arguments on each path. Online and not cacheOnly should add the observer and then query with false. Online and cacheOnly with a cached section should remove the observer and log. Online and cacheOnly on a miss should add the observer and query with true. Offline on a miss should call onPicInfoLoaded with null. Message 1000 should go to the main handler only when isCurrent is set. A section with an empty picInfoList should follow the miss branches.